The requested-URL list screen misbehaves when the server answers with an error status. There is no body, so the screen crashes on it instead of showing the "no results" message. The views it updates are also shared across instances, so a late reply can land on a newer screen. The screen should show the message and stay stable.

In RequestListActivity, onResponse takes response.body() into res and immediately calls res.getSuccess(). Retrofit gives a null body for an error status, so that call throws. The else branch logs res.getSuccess() too, so it would throw as well. I'll guard the success check with res != null, so a missing body falls into the same branch as an unsuccessful reply: the recycler is hidden and tv_request_res is shown. The log line will print response.code() when there is no body. A separate error path isn't needed, because the existing "no requests" presentation is exactly what the user should see.

rv_request and tv_request_res are static, so they always point at the views of the most recently created instance. A late answer for an older screen would write into a newer one. Making them instance fields keeps each reply on the screen that asked. Other code may reference them statically, so I still need to check that everything compiles.

The test should start the screen against a server that returns errors, then assert that tv_request_res is shown and loading has ended.